The epidemic parameter settings screen no longer lines up with the shared HTTP layer. Its save, sheep-stage, status, stage and vaccine requests still use the old method names. The service layer is being brought in line with the backend's endpoint naming, and other screens are being moved over at the same time. The screen needs to go through the current request methods so the project builds again. Users should see no difference: the same dropdowns, the same placeholders, and the same save behaviour, with an empty reply counting as success.

Today EpidemicParamSetting reaches the server through HttpMethods in five places. submitEpidemicParam calls saveMedicineStage. The sheep-stage loader clears sheepStageList and then calls getSheepStageList. loadStatusList calls getEpidemicStatusList, loadStages calls getMedicineStageList with the vaccine key, and loadVaccines calls getVaccineTypeList with "0". Each call hands over a ProgressSubscriber around a SubscriberOnNextListener that does the screen's own work. That work is filling the adapters with "请选择" or an empty-key placeholder at index 0, treating only an empty string as a successful save, and leaving the current data alone when a reply is null.

The reason for the change is the request layer, not this screen. A new service interface is being added, and other call sites are moving to different names as well. ReportingMaterialActivity now uses selectMaterialShedData, getBoundShedList and reportMaterialData. UserBindShedListActivity uses getNoBindDistrictMember, and ParityStructureAnalysisActivity uses parityStructure. HttpMethods probably exposes the epidemic calls under the backend's names now. Those are saveEpidemicRule, selectEpidemicSheepStateList, selectEpiSheepStatus, selectEpdemicSettingList and selectEpidemicListType. Until the calls here match, this file will not compile.

I could keep the old names as thin wrappers in HttpMethods so this screen stays as it is. That would leave two names for each endpoint, and the other screens are clearly being moved to the new names rather than wrapped. So I am changing only the method name at each call site. Arguments, generic types (String, KeyValue222Result, MedicineStageResult, KeyValueResult) and listener bodies all stay the same. The "selectEpdemicSettingList" spelling looks odd, but I have to match whatever HttpMethods actually declares. I still need to check each new signature there: parameter order for the nine-argument save call, the vaccine key for stages, and the "0" for vaccines. I also need to check that the result types have not changed.

The behaviour to keep is subtle in places. sheepStageList is still cleared before the request, so it stays empty until the reply arrives. The status list still keeps its empty-key placeholder at index 0, which submitForm and fillForm depend on. A null stage or vaccine result still leaves the current entries and selection as they are. None of this should move, because I am touching only the method names.

For verification, the first check is that the module compiles against the updated HttpMethods. A test or manual pass should then confirm that opening the screen loads vaccines, statuses and sheep stages with the placeholder at position 0. Picking a vaccine should load its stages. Saving should show success on an empty reply and stay put on any other string. If the new methods point to different endpoints, the reply shapes are worth checking too, since the adapters assume the same models as before.